The channels code imports SuspendLambda, Continuation, CoroutineContext, CoroutineSingletons and SelectClause1 from short, nonstandard packages such as continuations, coroutines, intrinsics and selects. These should resolve against the real Kotlin runtime and kotlinx.coroutines packages so the file builds and links against the standard libraries.

This file is in package channels. It pulls coroutine runtime types from packages named continuations, coroutines, intrinsics and selects. Those are not where the Kotlin standard library or kotlinx.coroutines keep them. The related view model and cast files are being moved onto kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. This file has to follow, or it will reference a different SuspendLambda or Continuation than the rest of the code, and the types will not line up.

The fix is import-only. SuspendLambda moves to kotlin.coroutines.jvm.internal, Continuation and CoroutineContext to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SelectClause1 to kotlinx.coroutines.selects. I leave the project-local imports alone: core.AbstractCoroutine, JobSupport, JobCancellationException, handlers.CloseHandler and operators.EmitAllContinuation. Whether those should also map onto kotlinx.coroutines still needs a look. A compile of this package against the real runtime is the check that matters, and it should also confirm that the body's uses of these types still type-check.